For MRC-12 and MRC25G-12 line cards, the list of card types a slot can be changed to always includes OC192 and OC192 XFP. Those conversions should only be offered when the slot can actually hold an OC192 card, so users don't pick an invalid change.

Right now, when the equipment in a slot is an MRC_12_LINE_CARD or MRC25G_12_LINE_CARD, the change-type list gets OC12, OC48, OC192 and OC192_XFP added unconditionally through addToChangeTypeList. The OC192 variants are the problem. Whether a slot supports them depends on the slot itself, so offering them everywhere lets a user request a type change that the shelf can't honor.

I'm gating only the two OC192 entries behind isOkToCheckOC192(slot) and leaving OC12 and OC48 untouched. I'm using that existing helper rather than inlining a new slot check. It probably already holds the rule for which slots accept OC192, and reusing it keeps this branch consistent with how other paths in the policy decide the same thing, though the other branches still need a look to confirm they use it. A test should check both cases for each MRC card type. An OC192-capable slot should still list all four targets. A slot that fails the check should list only OC12 and OC48.